Code outside MainPageFragment needs several of the fragment's private members and behaviours, and today it can only read the progress dialog. It needs to set that dialog, read the login content, convert a bill to an invoice, request invoice payment, open a bill's dashboard and add a favourite number, without widening the fragment's visibility.

MainPageFragment already ends with a static accessor, getProgressDialog, which takes the fragment and returns its progressDialog field. That lets helpers in the same package reach the fragment's state without making the field public. Other code now also needs to replace the dialog and read loginContent. It also needs the fragment's own behaviour: toInvoiceDTO for a Bill, postPayInvoiceEvent, openBillDashboard by bill id, and addFavourite for a phone number.

I'll follow the existing pattern. Each new static method takes the fragment first and forwards to the field or private method. The instance members keep their current access level, and the bridge stays package-scoped. Each method only delegates, so null handling and event posting remain as the fragment does them now. I still need to check that the callers pass a live fragment. A test should confirm that setting the dialog is visible through getProgressDialog, and that each forwarder hits the matching instance method with the same arguments.